The chats list screen has several rough edges. When a push notification arrives while the screen is open, the list does not update on its own. Dividers between conversations seem to get thicker or doubled after the list is rebuilt. When a refresh comes back empty or with an error, the pull-to-refresh spinner can keep spinning. When the request fails outright, the user gets no sign of it. The screen should refresh on incoming notifications when online, keep single dividers, always stop the spinner, and say when new messages could not be fetched.

The activity has an mRegistrationBroadcastReceiver field, but in onCreate nothing gives it a receiver that reacts to incoming pushes. Registration probably happens elsewhere, in a lifecycle method, and that still needs a look. I plan to build the receiver in onCreate, next to the other view setup. It will only act on the "pushNotification" action, and only when checkInternet.isInternetConnected reports a connection. Then it calls refreshData, so a notification does not start a request that is bound to fail offline. I also need to confirm that the register and unregister calls use a matching IntentFilter.

The method that binds messageListRecycler is probably called again on every data refresh. Each call creates a new DividerItemDecoration and adds it, so decorations stack up. I could move the decoration into one-time setup, but keeping the adapter and layout wiring together is simpler. So I will only add the divider when getItemDecorationCount is zero. That assumes no other decoration is attached to this recycler, which I should double-check.

In the refresh callback, onResponse only calls setRefreshing(false) inside the branch where the body is non-null and not an error. A null body or an error response leaves the spinner running. I will stop it at the very start of onResponse and keep the existing inner call, which is harmless. onFailure already stops the spinner but swallows the error. I will log it under TAG and show progressDialog.showDangerAlert with "Unable to get new messages". I will skip the alert when call.isCanceled(), since cancellation is not a user-facing failure. A test should check that the spinner stops for a null body, for an error response and for a failure. It should check that the divider count stays at one after repeated refreshes. It should also check that a broadcast with another action, or one sent while offline, does not trigger refreshData.